The tip check dialog with the "don't remind me again" box reaches straight into its base class's binding field and builds itself from an inflater whose name says nothing about what it inflates. The button handling lives outside the dialog and already reads the binding through the base class's accessor. I want the dialog to read its view binding the same way, through that accessor, and to name its inflater clearly. Titles, texts and button behaviour must stay as they are.

Right now `initListener` and `initView` cast `this.binding` to `CommonTipCheckDialogBinding`. `initListener` uses it to attach a `TipCheckClickListener` to the confirm button (0) and the cancel button (1). `initView` uses it to set `title`, `dialogContent` and `dialogTips` from the stored `titleRes`, `messageRes` and `confirmRes`. The constructor passes `CommonTipCheckDialogFragment$1.INSTANCE` to `BaseDialogFragment2`, and it is unclear what that object is from its name. The click listener calls `dialog.getBinding()`, so the dialog should go through the same accessor. That keeps all reads in one place and stops the dialog depending on the field's visibility or on how the base class holds it.

I'll replace each `this.binding` with `getBinding()`, leave the casts and the resource ids untouched, and pass a clearly named inflater singleton to `super`. That inflater has to exist and expose `INSTANCE`. It probably must inflate `CommonTipCheckDialogBinding` exactly as before, because the casts depend on it. The listener is in a different package from the dialog and reads `callback`, `owner` and `getBinding()`, so I still need to check that those members are visible to it. I'm assuming `getBinding()` is only called after the view is inflated, which matches the `initView`/`initListener` lifecycle. A test should check three things: the three texts come from the given resource ids, confirm dismisses the dialog and passes the checkbox state to the callback's target, and cancel dismisses it and runs the owner's action.